The login listener's abstract methods have misleading names. `onServerError` and `onFailure` receive every login reply, successful ones included, and the adapter's handlers read like error paths. They should be named after what they carry: the reply of a single login and the reply of a login through a server list. Nothing should change in behaviour.

Today `ErrorListener` declares `onServerError(ApiResponse, String)` and `onFailure(ApiResponse, String, ArrayList<String>)`. Its default methods `onSingleLoginResponse(LoginCallback, ...)` and `onLoginResponse(LoginCallback, ...)` wrap the callback in an `ApiResponse` and pass it to those two. The implementation in `MultiUserAdapter` treats them as the normal reply path: it checks `getUserInfo()` to accept a login, and it falls back to the next url when user or server info is missing. So the "error" and "failure" names are wrong. I'll rename the abstract methods to `onSingleLoginResponse` and `onLoginResponse`, overloaded on `ApiResponse`, so they sit beside the `LoginCallback` defaults. The header comment gets updated to match. I keep the overloads rather than inventing new names so that each default simply forwards to its namesake, as `ResponseListener` will with `onValidateUserResponse`.

Overloading carries one risk: if the argument type were ambiguous, a default could end up calling itself. `new ApiResponse(...)` is statically typed, though, so it resolves to the abstract overload. A null literal passed to these names would need a cast, so existing callers probably deserve a look. The adapter's `@Override` methods must be renamed along with the interface. I'll also rename its `onServerResponseError` to match `ResponseListener`, and fix the `ServerUrl` parameter casing while I'm there. A test should check that calling the `LoginCallback` defaults reaches the renamed `ApiResponse` handlers exactly once, with the message and url list passed through unchanged.